The notification test in the web-links tests checks that a campaign notification ("Tuần lễ chăm sóc da") shows in the visible notification tab and then taps it. Today it finds the row by forcing the RecyclerView to lay out at a fake height of 20000 pixels. Real users never see the list that way, so the check can pass even when the row is off screen. It also scans the list by hand again before tapping. The test should find and tap the row the way a user would: by scrolling the list until the row is visible.

Right now notificationRows grabs rcvNotification from the visible tab. It measures the list at exactly 1080 by 20000 and lays it out at that size, then collects every text with StartAppTest.collectTexts. The test asserts the campaign title is among those texts, once on the first tab and again after tapping btnUserNotification. To tap the row, it walks list.getChildAt(i) on the current layout and taps the first child whose texts include the title. Because the list was inflated to an unrealistic height, both the assertion and the child walk work against a layout no user would get. A row far down the list passes without ever being scrolled to.

I want one helper that returns the row itself. It scrolls rcvNotification by half its height at a time and idles the main looper after each step. It stops once ShopServerRule.shownText finds the text or the list can no longer scroll down. Then it asserts the text was found, with the text as the failure message. It picks the row with AccountJobsTest.rowWithText and brings it fully on screen with ShopServerRule.scrollIntoView. Both existing call sites and the tap then use this helper, so the hand-written loop goes away. The "contains" assertions become plain calls that fail inside the helper. I should check that rowWithText and scrollIntoView are reachable from this class. The imports for shadowOf, Looper and assertNotNull are also needed. ArrayList and List imports may still be used elsewhere in the file, so I'll leave them.

There are edge cases to consider. If getHeight() is 0, scrollBy does nothing, but canScrollVertically(1) should then be false, so the loop still ends. If the row is partly visible, scrollIntoView brings it fully on screen before the tap. Any test relying on this helper should pin down two things. The second tab really shows the campaign after scrolling, and tapping that row opens MainActivity/CampaignFragment.